The size adapter on the goods detail screen, and several other adapters and listeners, refer to nested model types as `GoodsDetail$Size` or `Category$ChildCategory`. The Java compiler probably cannot resolve these names from source, so the app does not build. These references need to use the normal nested-type form so the project compiles, with no change in behaviour.

`SizeAdapter` imports `com.tordelix.app.net.model.GoodsDetail$Size` and uses `GoodsDetail$Size` in its field, its constructor, `getSize` and `getView`. In source, a nested class is named through its enclosing type, so I expect the compiler to reject the dollar form. The fix is to import `GoodsDetail` and write `GoodsDetail.Size` everywhere. I prefer this to importing `GoodsDetail.Size` directly. Qualifying through the outer class keeps it clear which model the size belongs to, and it matches how the other files spell `Category.ChildCategory` and `GoodsCategory.ChildCategory`. Class names that contain a dollar, such as `GoodsDetailFragment$12` and `SearchAgeFragment$AgeChildAdapter`, are legal identifiers, so I leave them alone.

The same rename reaches `GoodsDetailFragment`, its item-click listener and the search category adapters. In the fragment, the new import duplicates an existing `GoodsDetail` import. That is legal, but worth tidying. Every remaining `$`-qualified reference to a nested model type still needs a search. Behaviour has to stay identical: `getSize` still returns `sizes.get(position)`, and a size with stock at or below zero is still treated as out of stock. The main check is a clean compile. A small test could confirm that `getSize` returns the element passed in at that position.